TPRecordReportDataManager keeps a short history of recent network requests (at most five) for reports. Requests can finish on different threads while a report is being built or the history cleared, so the list can get corrupted or a report can fail. Recording, reading and clearing need to be safe under concurrent use.

Right now addRequestData, getAllRequestData and clearData all touch mRequestList without any coordination. addRequestData probably appends and trims the list to keep five entries. getAllRequestData walks the list into a StringBuilder. clearData calls clear. If a network callback adds an entry while a report walks the list, the walk can throw a concurrent-modification error or read a half-updated state. Two adds racing can also break the trim-to-five bound. I'm making all three methods synchronized on the manager instance. That's the least intrusive fix: it keeps the existing list type, and the add-then-trim step becomes atomic. Swapping in a concurrent collection would not make the compound add-and-trim atomic.

Any other method that touches mRequestList still needs a look, to check it goes through these methods or is synchronized too. The lock is held while the string is built, but with at most five entries that cost is small. A test should add entries from several threads while others call getAllRequestData and clearData. It should assert no exception is thrown and that no more than five entries are ever reported.